The Compose restart lambdas for the kids parental bottom sheet, and probably other composable restart classes too, are typed against our own function interfaces: ComposeFunction2, OneArgFunction and ZeroArgFunction from the dw package, and app.result2.UnitValue. The Compose runtime and the Kotlin callers expect the standard Kotlin function types and Kotlin's Unit. These classes need to implement and return the standard types so the recompose scope can invoke them and callers can pass ordinary Kotlin lambdas without adapters. Behaviour, argument order and changed-flag handling must stay exactly as they are.

ParentalSheetScreenLambda captures the arguments of one parentalBottomSheetRoute call: the ParentalBottomSheetModel, a boolean, a String, a forgot-pin callback, a content slot, two single-argument callbacks for pin change and toggle, and the KidsParentalBottomSheetViewModel. Its invoke computes flags with updateChangedFlags(1), forwards everything in constructor order to KidsParentalBottomSheetScreenKt.parentalBottomSheetRoute, and returns UnitValue.INSTANCE. The trouble is the typing. The class implements ComposeFunction2, the callbacks are OneArgFunction and ZeroArgFunction, and the result is our own UnitValue, when Compose and Kotlin code work with kotlin.jvm.functions types and kotlin.Unit.

I map the types one to one. ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, ComposeFunction2 becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. The other option is to keep the custom interfaces and add bridging adapters at each boundary. That adds wrapper objects and keeps two parallel type systems in place, so I don't take it. The constructor parameter names such as zeroArgFunction and composeFunction2 can stay. Renaming them gains nothing, and keeping them keeps the edit narrow. The flag computation and the argument forwarding stay as they are.

The same edit has to land in the sibling classes. KidsParentalSheetLambda mirrors this class for the newds route, and its comment should now say Function1 rather than OneArgFunction. KidsParentalScreenLambda takes a four-argument slot, which becomes Function4. ParentalSheetScreenContentLambda takes a three-argument slot, which becomes Function3. ShortsScreenComposable imports the same interfaces from a functions package and needs the same switch. Any code that constructs these lambdas or declares parameters with the old types, including the route functions themselves, probably needs the matching change. I still need to check whether anything else depends on UnitValue before the dw interfaces can go away.

One thing to watch is the field naming in this class. The model is stored in state and the boolean in $state, so I must not reorder anything while editing. A test should build the lambda with distinct Kotlin lambdas for each callback and invoke it through Function2. It should then assert that the route receives the pin-change and toggle callbacks in that order, that the flags value equals updateChangedFlags(1), and that the return value is Unit.INSTANCE.